Shaking the phone once with the dice cup closed does not reliably start the cup shaking. Sometimes the shake seems to be ignored, and the player has to shake again. The round test hides this: it keeps sending shakes until the cup is visibly rotating. One shake should always start the cup turning, and the cup should become openable once the shaking settles. The test should check exactly that, with a single shake, so the flaky behaviour cannot come back unnoticed.

In YaoSaiZiActivity's shake handler, the shaking thread is started when yaoThread is null. Only after that does the handler hide btn_yao and btn_open and set isYao = true. The thread runs on real time. I expect it decides whether to keep turning the cup by reading isYao, though I still need to confirm that in its loop. If it does, a freshly started thread can read the flag before the UI thread sets it and exit at once. That is a race that makes one shake look lost. playRound in DiceTest works around it: inside waitUntil it resends the shake whenever the cup's animation is not a RotateAnimation.

The fix is to set isYao = true before the thread is created, right after the isPlay block. That way any thread that starts already sees the flag. I prefer this to changing the thread or adding more retries, because the order of the two statements is the whole cause. The debounce stays as it is: each shake still removes yaoRunnable and reschedules it, so shaking stops 500 ms after the last shake. A second shake while a thread is running still only reschedules the stop, because yaoThread is not null.

The test should pin this down. playRound sends one shake, then idles the main looper 20 ms at a time until yaosaizi_open is visible, then clicks it and waits for the result dialog. The retry logic and the RotateAnimation import go away. If the race comes back, this test probably times out instead of quietly recovering.